On the event organizer screen, tapping the save label after typing a date and time does nothing, so organizers cannot save and never reach the calendar. Tapping save should open the calendar. The screen's backend address should also use https instead of http.

In onCreate the screen looks up the text fields, the viewDate and viewtime inputs and the name title. The save label, textView2, is never looked up and never gets a click listener, so tapping it fires nothing. The activity is probably a click listener itself, with an onClick that handles save by reading the date and time and moving on. The fix is to assign save next to the other findViewById calls and register the activity as its listener. I still need to check that onClick actually has a save branch and that this branch starts MyCalendarActivity_admin. The save field also needs to be declared somewhere in the class.

The IP base also changes from http to https. The url_all_properties and url_check_user addresses are built from it, so both move over with it. A test should build the activity with a session, type a date such as 28-12-2026 and a time such as 18-30, then click textView2. It should wait until an activity has started and assert that MyCalendarActivity_admin is the one that opened.